Opening a note or task, or listing team notes, crashes when the author, the last editor or a task member has no row in the local user table. This happens, for example, once a user has been removed locally. Reading from the cache should survive a missing user. The note should still load with its ids, title and members intact, and the name fields should simply be left unfilled, so that lists and task views keep working.

In TeamCacheUtils, getNote and the note-list reader resolve user ids through TeamUserDbHelper.getUserInfoByUserId. They then read userData.get(0).get(2) for the real name, and column 0 for the last editor's mobile. None of these reads checks that a row came back. When a user row is gone, the empty Vector throws on get(0) and the whole note read fails. This happens for the author, for the last editor whenever lastEditor.userId > 0, and for each task member in the loop that builds taskMembers.

I'll guard every lookup with userData.size() > 0 and assign the name fields only when a row exists. Otherwise userName, the last editor's mobile and realName, and the member's name keep whatever value they already had. The service layer falls back to the string "unKown" in this case. I considered doing the same here, but I'd rather leave the field untouched in the cache reader. Inventing a display name here would make it look like data from the table. The comment about lastEditor gets extended to cover the new case: with no row, only userId is set, just as when the id is 0 or less. Other columns, such as type and the task columns 14 to 16, are unaffected.

The tests should delete the current user's row after saving, then read back. A task whose member is missing should still produce a taskMembers entry carrying the correct userId. A note whose author is missing should still appear in GetNoteList, and getNote should still return the right title.